In DetailedMainActivity, the method that fetches a game's details is named as if it loads comments, but it actually requests the game detail. The misleading name confuses anyone reading or calling it. It should be renamed to reflect what it does, with behavior unchanged.

The public method loadComments in DetailedMainActivity calls ApiRequester.requestDetail with gameInfo.getId(), true and a MainResponseListener. It fetches the game's detail, not its comments. onCreate calls it right after initViews and before loadRelevantGames. A comment above loadGameInfo names it as one of the two readers of gameInfo, which is why loadGameInfo has to run first. The name clearly lies about what the method does. I'll rename it to loadDetail so it matches the request it makes.

This is a pure rename. The call order in onCreate stays the same, and so does the ordering comment, which just needs the new name. The method is public, so other classes or listeners may still call loadComments. I still need to search the project before renaming, and probably update any such callers or switch to an IDE refactor. A test can check that starting the activity still sends one detail request for the game's id.